In the component setup inside EmojiInitializer, the context holder goes into a throwaway local variable right before it is used once. This clutters the wiring code. The wiring should read the holder straight from the component, with the same provider graph built as before, so it is easier to follow.

At the moment the setup stores emojiComponent.contextHolder, which was assigned contextHolder a few statements earlier, into a local called contextHolder1. That local is used once, as the second argument to the ProviderFactory constructor with code 5, and then never again. The alias adds nothing. It also sits next to the existing contextHolder parameter with a near-identical name, so a reader has to check whether the two are different objects. They are not, because the field was just set from contextHolder.

I'll pass emojiComponent.contextHolder inline to ProviderFactory and drop the local. I could pass contextHolder directly, since it is the same reference. But reading the component field keeps the object passed exactly as before. Nothing else in this block changes. The DoubleCheck-wrapped ScopedProvider still wraps the same factory, and it is still the one instance that serves as both the monitoring client and the client, as the comment says. There is no behaviour change to test. The existing initialization tests should still pass, and a quick check that the shared provider still resolves is enough.